On the discount screen, ticking or unticking a discount updates the checkboxes in the list, but the activity's record of which sale IDs are chosen stays the same. That record should match what the user sees, so that unticking a discount actually drops it from the selection.

Right now `updateSelection` in `DiscountActivity` only forwards `saleIds`, `position` and `checked` to `adapter.updateChecked`. The activity's own `saleIds` field never changes, so anything that later reads it still has the stale value. The fix is to sync the field here. When `checked` is true I assign the incoming `saleIds`, which probably is the new full selection string. When it is false I treat the incoming value as the single ID to drop and strip it from the comma-separated list. I still need to confirm how the presenter builds this argument in each case.

I'll add a small static helper rather than touching the adapter, since the adapter's internal state isn't the source of truth the activity uses. The helper returns the input as-is when either value is null. It splits on commas, compares trimmed values, and re-joins the rest. When nothing is left it returns null rather than an empty string, so a cleared selection looks the same as no selection.

Tests should cover:
- removing a middle ID, a first ID and a last ID;
- removing the only ID, which should give null;
- an ID with surrounding spaces;
- a null list or null ID;
- checking a discount, which should replace the field.